In TopicLiveVideoViewExo, switching to the CUSTOM controller mode when the custom controller view is already attached crashes, or is likely to, because the view is added a second time. Re-applying CUSTOM mode should work without error and leave one controller view on screen.

When the controller mode resolves to CUSTOM and mCustomControllerView is set, the code unconditionally calls addView at index 0 with a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams. If this branch runs again while the view is still attached, for example after setting CUSTOM twice, Android's ViewGroup rejects a child that already has a parent. Whether other modes detach the view on the way out still needs a look, but a repeat CUSTOM call is clearly enough to trigger it.

The simplest fix is to add the view only when getParent() is null. Removing and re-adding would also work, but it churns layout and would reset layout params the caller may rely on. One edge case: if the view is attached to a different parent, this check skips it silently instead of moving it. The else branch, with its null assignment and setControllerHideEnable(true), stays as it is. A test should set CUSTOM mode twice and assert there is no exception and exactly one instance of the custom view among the children.